UpcomingViewModel and its sibling view models extend and hold types with opaque short names (l0, c0) whose meaning is unclear. Readers cannot tell that these are the lifecycle ViewModel and mutable live data. The view models should be expressed in terms of the standard AndroidX lifecycle API, so the code is readable and maintainable without guessing.

Today UpcomingViewModel extends l0 and exposes upcomingContent and upcomingDetail as c0 instances. The activity side calls i(...) to set values and e(...) to observe. It also resolves the view model through a hand-written store lookup with a canonical-name key. That lookup is the shape of ViewModelProvider.get, which suggests l0 is ViewModel and c0 is MutableLiveData. Here I change only the declarations: extend androidx.lifecycle.ViewModel and type both fields as MutableLiveData, constructed empty. The constructor still ignores its second ApiService argument. I leave that alone for now.

The callers have to move with it. UpcomingTitlesActivity should extend AppCompatActivity, and obtain the view model with new ViewModelProvider(this, viewModelFactory).get(...) instead of the manual store code. It should also use postValue and observe in place of i and e. StreamingDetailViewModel and MovieDetailViewModel get the same treatment. One thing I need to confirm is that i really matches postValue rather than setValue. The subscriptions observe on the main thread, so either works. A test should check that a fetched Upcoming reaches an observer of upcomingDetail, and that the same instance is returned on re-request.